The view models still launch their coroutines through an odd dispatcher reference, `h1_2.c()`, whose meaning is unclear to readers and which probably does not resolve against the real coroutines library. Background work such as the update check should plainly run on the standard IO dispatcher, so the code builds and reads correctly.

Right now `checkUpdate()` in `UpdateViewModel` builds a `StateLiveData<UpdateVO>`, launches on `viewModelScope` with `h1_2.c()` and returns the live data at once, before the request finishes. The import `kotlinx.coroutines.h1_2` is not a name I can stand behind. The same pattern shows up in `AccountSettingViewModel` and `BindPhoneViewModel`, while `BaseViewModel` and `WeatherRepository` use `Dispatchers.c()` instead. Since `checkUpdate` is a network call, `Dispatchers.IO` is the clear intent.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I keep the explicit `viewModelScope.launch` rather than moving to `BaseViewModel.launch`, because that wrapper adds a try/catch and would change error handling. Cancellation on clear stays tied to `viewModelScope`. The other view models and the repository get the same swap. A test should check that the project compiles and that `checkUpdate` still returns the live data right away and later fills it.